PenCache still refers to the image holder under its old package, image.ImageHolder. Other code now uses app.layout.ImageHolder, so this file no longer compiles against the reorganised code. The pen cache should keep caching loaded pen images exactly as it does now, but under the current package name.

PenCache keeps a static Hashtable keyed by the id as a string, so each resource loads only once. When asked for an id, it looks in the cache and casts a hit back to the holder type. On a miss it wraps BitmapCache.loadResourceById(id) in a new holder and stores it. Every one of these points (the public pen field, the cast, and the constructor call) names image.ImageHolder. That class has moved to app.layout, and callers such as ButtonImages, CanvasDrawer and BitmapCache now import app.layout.ImageHolder. I could add an import and use the short name, but the file already spells the type out in full, so the least invasive fix is to switch to the fully qualified new name in all three places.

Everything else should stay as it is: the string key, the null check in ifLoaded, and the loading path. The one thing that can break is the cast. Anything that puts an old-package holder into the shared static table would fail at runtime, so other writers to that cache probably need a look. A test should load the same id twice and assert that the second call returns the same app.layout.ImageHolder instance.